The deposit screen no longer compiles against the updated data-center and event APIs. AppDataCenter, UserDataCenter and EventMessage have changed shape across the app. DepositFragment needs to follow suit so the module builds again, with the same balance-tip behaviour and event handling as before.

DepositFragment still uses the old accessor style. updateBalanceTips reads the fee through AppDataCenter.getInstance().getActiveFee() and the user through UserDataCenter.getInstanceLazy().getUser(). handleEventMessage takes a generic EventMessage<Any>. The shared classes now expose these as Kotlin-style properties on getInstance(), and EventMessage is no longer generic, so this fragment breaks the build. Other screens such as ActivateFragment and TransferActivity are moving to activeFee, user and plain EventMessage in the same way. I'm following that pattern here rather than adding a compatibility wrapper, so every caller stays on one API.

The logic must stay exactly as it is. An empty or null fee still falls back to "120". Members with a valid membership still always see the balance view, a null balance still counts as "0", and REFRESH_USER_LEVEL still triggers viewModel.loadAccounts(). A quick check should pin the fee fallback and the balance-against-fee threshold, for example "150" against "120" passing and "119.5" failing. It should also confirm the refresh event reloads accounts.